The custom toast helper in CommonUtils keeps its Toast in a static field. That toast, its LinearLayout and its TextView are all built with the calling Activity. Each Activity that shows a toast stays reachable after it is destroyed, so it leaks until the next toast replaces it. The toast should look and behave the same as now, but must no longer keep any Activity alive.

Right now the toast method cancels any existing `toast`, then builds a LinearLayout and a TextView with `activity` as their context. It styles them with padding, text and a rounded GradientDrawable background, and assigns `new Toast(activity)` to the static `toast` field. Because that field outlives the Activity, it pins the Activity through the Toast itself and through every view in the hierarchy. Each view keeps its context. I'll take `activity.getApplicationContext()` once and use that single context for the layout, the TextView and the Toast. Swapping only the Toast constructor wouldn't be enough, because the views would still hold the Activity. A Toast with a custom view works fine with the application context. Views built from it lose the Activity's theme, though. The text and background styling are set explicitly, so the look probably stays the same, but a theme-derived default such as text appearance may need a check. I'll add a comment that says why the application context is used, so nobody changes it back.

The `dip2px` calls are unaffected. The method still takes an Activity, so callers don't change. A test should check that after a toast is shown and its Activity finishes, nothing reachable from the static `toast` refers to that Activity. It should also check that the toast still shows centred with the given text.